The API service interface now uses names that follow the backend's endpoint naming, for example list-style names for list endpoints. The reservation order model still calls the old method names, so it no longer lines up with the interface. The goal is for every call in this model to use the current endpoint names while behaving exactly as before. That covers private, public and scheduled orders, the date-filtered order lists, completed orders, and invoice submission. Paging, arguments, threading and callback handling must not change, so the project builds again and the trip screens keep loading the same data.

The model has one method per kind of order list: fetchPrivateOrders, fetchPublicOrders, fetchDzOrders, a date-filtered fetch, and fetchCompletedOrders. It also has submitInvoice. Each method calls a single method on AppControl.getApiService() and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and wraps a BaseObserver in bindObserver. Right now those calls use names like getPrivateOrderList, getPublicOrderList, getDzOrderList, getDzOrderListByDate, getOrderListByDate, getCompletedOrderList and postInvoice.

The service interface is probably being renamed to match the backend's names for these endpoints. The other callers are moving the same way: sendLoginCode becomes loginCaptcha, getDzHistory becomes listHistoryOrders, and getBankDict becomes listBankDicts. Once that happens the old names in this model stop compiling. So the work here is a mechanical remap. Private orders go to listTsUserOrders, public orders to listPublicOrders, and scheduled orders to listUserScheduledOrders. The user-scoped date branch goes to listBillOrdersByUser and the other date branch to listInvoiceJourneys. Completed orders go to listBillOrders and invoice submission to checkInvoiceJudgment.

I won't keep the old names as deprecated aliases on the interface. The sibling callers switch directly to the new names, so aliases would leave two names for one endpoint. They would also leave this model out of step with its neighbours. I also won't restructure the model's methods or merge the near-identical observer bodies. That would mix a rename with behavioural risk, and the request is only to follow the new names.

A few of the new names don't read as obvious counterparts of the old ones, so I need to check the interface declarations rather than trust the mapping by eye. For completed orders, listBillOrders needs to be the same endpoint getCompletedOrderList hit. For the non-user date branch, listInvoiceJourneys has to be what getOrderListByDate was. For invoices, checkInvoiceJudgment sounds like a check rather than a post. If any of these point at a different path, the screen would quietly show the wrong data instead of failing to build.

Beyond the endpoint identity, the parameter lists have to match. listBillOrdersByUser must take String.valueOf(uid), page, pageSize and date in that order. The paged lists must take page then pageSize, and the invoice call must take invoiceHeader then taxNumber. The history repository elsewhere passes the page size first, so argument order can't be assumed from the names. The return types also need to stay a list of ReservationOrder, or Object for the invoice call, so the existing observers still fit. The uid guard uses k0_2.y, whose meaning is unclear. It and the rest of the callback code stay as they are.

Any remaining code that calls the old interface names, beyond the files already moving, still needs a look so the build is fully consistent. A test should mock the API service, call each public fetch method and submitInvoice, and verify that the expected renamed method is invoked with the arguments in order. In the date-filtered fetch it should exercise both branches, one with a user present so the uid path is taken. It should also check that success and error still reach the callback on the main-thread scheduler.